On the manual-recommendation screen (and "我的发布"), the identity line under the heading and the "正在读取…" status text use the default text colour. That colour does not match the page's own palette and can read poorly against the custom page background. Both lines should follow the screen's styling.

The activity builds its body as a column with the background set to NativeRecommendationStyle.page. The heading and pills come from NativeRecommendationStyle helpers. But two plain TextViews sit among them: the identity label, built with identity.label() at 12sp, and the status line that starts as "正在读取…". Neither has a colour set, so they take the theme's default. That default ignores the page palette and may clash with the custom background, for example under a dark system theme.

The smallest fix is to give each one an explicit colour from the style object. The identity label is secondary information, so it should use muted. The status carries real feedback, so it should use ink. I could add a new text helper to NativeRecommendationStyle, but two one-off setTextColor calls are simpler. Other plain TextViews in the file probably need the same check. A test could assert the text colour of these two views.